The settings screen's privacy-policy listener still uses one-letter method names for its click handler, the button position lookups and the URL opener. This hides what the code does and whether the handler overrides the right method. It should read with descriptive libGDX names, like the rest of the menu code.

Right now SettingsPolicyListener overrides a method called b on ClickListener. To place the click effect it reads parent.policyButton.k() and l(), and it passes phrase 133 to Gdx.f.a. From how these are used, b is the click callback, k and l give the actor's x and y, and Gdx.f.a opens a link through the net module. Nothing in the names says so, though. The neighbouring SettingsScreen is moving to addListener, addActor, setBounds and Gdx.app.getType, so this listener should move to clicked, getX, getY and Gdx.net.openURI.

The behaviour stays the same. The effect still appears at the button origin plus the tap offset. The analytics event is still logged before the link opens. Phrase 133 is still read fresh on every tap. The @Override annotation matters here: if clicked does not match the superclass signature, compilation fails, and that confirms the rename is right.

A check should confirm that tapping the policy button logs the event once and opens phrase 133's link.